The device-condition selection screen for intelligent scenes no longer fits the base activity or the image-loading library it builds on. It overrides hooks such as onPageChanged, onPrepare and initPageData, reaches its presenter through a field named deviceNameLocationY, calls dispatchIntentData on it, and asks the image options for resizeImage(false). None of these line up with what the base class and library probably offer now, so the screen cannot build. I want it to build and behave as before: read the intent, show the selected device, list its conditions with the edited one preselected, and load device icons without scaling.

Today the activity is wired to an older set of base-class names. Its presenter goes into deviceNameLocationY, which loadIntentData casts to SceneStatusView to call dispatchIntentData, and which initPageData casts again to call showSceneStatus with the product, device and AP IDs (or empty strings when sceneDeviceInfo is null). The lifecycle overrides onPageChanged and onPrepare are empty or only call super. The three DisplayImageOptions fields for normal devices, accessories and IoT devices each call resizeImage(false). These names probably do not match the current parent activity, the SceneStatusView contract or the Universal Image Loader builder, which is why the class fails to compile.

The fix I'm going with is to move each piece onto the names the parent now uses, not to add adapter methods or keep old names alive in the base class. The title callback becomes onCommonTitleClick, the prepare hook becomes initComponents (still calling super), the page-setup hook becomes initViews, and the presenter is stored in the inherited presenter field. Intent handling is called as handleIntent on the presenter, which I expect is the current name of that SceneStatusView method; that still needs a quick look. Keeping old shims in the base class would leave two names for the same hook, and other activities would keep drifting.

The presenter field is typed T, and a DeviceTriggerPresenter built with this is not statically a T, so assigning it needs an unchecked (T) cast. The same thing happens in ModifyDevicePasswordActivity, where the presenter assignment needs the same cast. That activity also has its own private initViews, which would now clash with the base-class hook of that name, so it gets renamed to initPasswordViews and its call in initContentView is updated. Other scene activities have the same resizeImage calls: the edit activity and the action-selection activity. Those have to switch in step, or the module still won't build.

For images, UIL's builder has imageScaleType, and ImageScaleType.NONE means decode without downscaling. That is the nearest meaning to "don't resize", so the icons should look the same as before. NONE_SAFE would also shrink oversized bitmaps, which is a behaviour change I don't want to slip in here. This needs a new import of ImageScaleType.

Order inside the setup hook matters, and I'm keeping it as it is. The title bar, selected-device refresh, condition list and complete button must all exist before showSceneStatus runs, because showDeviceTriggers fills the adapter and calls updateCompleteEnabled. Also, addDeviceTrigger sets conditionType and related fields that initConditionList reads to preselect the edited trigger, so those must be set before initViews runs. I'm updating that doc comment and the createPresenter comment to name the new field and hook, so they don't point at methods that no longer exist. The null guard on sceneDeviceInfo stays the same.

A test should first pin down that the module compiles. On a device it should check that opening the screen from an edit flow preselects the existing condition, that the complete button's enabled state follows the selection, and that the screen still works when no device info comes in the intent, with empty IDs passed through. Device, accessory and IoT icons should load with their default drawables on failure and keep their original size.